The profile-completion screen (完善信息) cannot be wired to its presenter. The activity implements the user-type view contract, but the presenter only accepts a different view type, so it cannot be built with the activity. The presenter also calls the model by method names that no longer match the model's contract. The screen should construct its presenter with itself. It should ask for the area list and the user types, and save the profile, through the model's current methods. Address lists, user types, load results and save success should then reach the screen as before.

Today the presenter keeps its screen in a field typed as PerfectUserInfoView. The constructor, the getter and the setter all use that type. Each callback (loadSuccess, saveSuccess, setAddress, setUserType) reads the field into a local of that type and forwards to it if it is non-null. On the other side, the presenter asks the model for data by calling getAddress and getUserType, and it saves by calling saveUserInfo on PerfectUserInfoModel.

Neither side matches what the surrounding code now expects. The activity implements UserTypeView and passes itself to the presenter's constructor, so a constructor that wants PerfectUserInfoView cannot be called from it. The model contract, PerfectUserInfoModelInterface, now names its operations uploadFile, doSaveInfo, dogetAddress and dogetUserType. Calls to getAddress, getUserType and saveUserInfo therefore point at names the contract does not have. PerfectUserInfoModel probably needs to follow that interface, and I'll check it.

I could add a small adapter that wraps a UserTypeView as a PerfectUserInfoView. I could also make the activity implement both interfaces. Both would keep a second view contract alive that describes the same four callbacks: address list, user types, load result and save success. UserTypeView already declares setAddress and setUserType, and it now extends BaseView like the presenter interfaces do. The simpler fix is to retype the field, the accessors, the constructor parameter and the callback locals to UserTypeView, and to rename the three model calls. The forwarding bodies and their null checks stay as they are, so behaviour does not change, only the types and call targets.

There are a few edge cases. The two load paths read the model into a local and skip the call if it is null, per the existing comment about not throwing. The save path calls this.model directly without that guard, and I'm not changing it here. The constructor still assigns the view before building the model, so a model that calls back during construction finds the view set. I also need to confirm that UserTypeView declares loadSuccess and saveSuccess with the same signatures. The argument mapping for saving needs care. doSaveInfo's parameters are named name, gender, level, areaId, manager and intro, and the presenter interface's saveUserInfo documents its own order (address, gcId, xzId, communityId, nickName, userType). I'll check that the values passed through really line up with what the model expects, rather than assume the names correspond.

Other places need to follow. PerfectUserInfoModel must implement the renamed interface methods. Anything else that constructs this presenter with a PerfectUserInfoView, or reads getPerfectUserInfoInterface expecting that type, needs a look. Whether PerfectUserInfoView is still used anywhere afterwards also needs checking.

A test should construct the presenter with a fake UserTypeView and a recording model. It should assert that the two load entry points call dogetAddress and dogetUserType with the given context, and that saving calls doSaveInfo with the arguments in the intended positions. It should also check that setAddress, setUserType, loadSuccess and saveSuccess each reach the fake view with the same payload, including null lists and a null result string.